The ComfyUI app store list screen cannot be opened: its view model needs a ComfyUI app to be built, but the list screen asks for it with nothing, so building it fails. The app list should open and show the apps the server offers.

AppListScreen gets its view model with a bare koinViewModel<ComfyuiRp>(). The ComfyuiRp definition probably takes a ComfyuiApp as a parameter, since the other screens that use it are tied to one app. With no parameters given, Koin cannot resolve that argument, and the screen fails as soon as it is composed. The list belongs to no single app, so I pass parametersOf(ComfyuiApp(0L)) as a placeholder id. I also leave a comment saying why the id is zero. Splitting ComfyuiRp so the list has its own view model is the cleaner shape, but it means touching the DI module and every place that uses ComfyuiRp. The placeholder is enough as long as appListV2 does not read the app id. I still need to check that nothing in the list path calls the server with app 0.

The route also has to be registered. ComfyuiClt needs an entry in the navigation module that maps it to AppListScreen. A Robolectric test should open "ComfyuiClt" against the stub server and wait for the first app name, "应用1", to appear. It should also check that the header text is shown exactly once.